The list adapters look up their item views through a separate ViewIds holder and not through the layout's own R.id resources. That puts a second source of truth for view ids next to the generated one. The ids should come straight from the layout resources in every adapter, so that a renamed or missing id breaks at build time.

DailyPraticeAdapter currently imports com.valdevik.zyjy.ViewIds and reads ViewIds.tv_title and ViewIds.tv_time in convert. It then sets exam_name and a "发布日期：%s" string built from exam_date. Whatever ViewIds holds, it sits between the adapter and the layout it inflates, and that indirection can drift from the ids the layout really has. R is already imported here for the layout, so the simplest fix is to use R.id.tv_title and R.id.tv_time directly and drop the ViewIds import. The formatting stays as it is, including a null exam_date printing as "null".

The same swap has to happen in the other adapters that use ViewIds: ClassicListAdapter, CreatHistoryAdapter, RelevantPapersAdapter, ErrorQuestionAdapter, CollectionQuestionAdapter, and probably more. I still need to check whether anything else references ViewIds before retiring it. A test should inflate each item layout and confirm that findViewById with the R.id values returns non-null views with the expected text.